Right now the payment SDK copies the chosen server's base and frontend URLs once, when init runs. PROD and DEMO follow a setting that can be changed after init, and that later value is ignored. The SDK should instead use the server's current URLs each time it needs them.

At the moment, ZalvovikPaymentSdk.init builds InternalZalvovikPaymentSdk.Server from server.baseUrl and server.frontendUrl. That class stores both as plain vals, so they are fixed at init. The internal default for `server` is built from PROD's two URLs in the same way. The public Server's PROD and DEMO URLs come from a setting that may be set after init. In the test setup, for example, the stub server's URL is probably not known until later. So the SDK keeps using stale URLs.

I want the internal Server to hold the public ZalvovikPaymentSdk.Server itself and to expose baseUrl and frontendUrl as getters that read from it. Adding a setter or re-running init would force every caller to repeat itself. Derived values such as `domain` already read through baseUrl, so they pick up the change without further work. Both the init call and the internal default need the new constructor.

A test should set the URL after init, open the SDK, and check that its requests reach the stub. Between tests, the SDK's state has to be released.